The shopping-list tests each wait on asynchronous work through a polling helper in the test-support class for shopping lists. That work includes the local list store filling up, list views getting rows, stub-server state and sync status. Other screen tests in the project probably need the same kind of wait but have their own way of doing it. I want one shared way for a test to let the app settle until a condition holds. Every screen test should use it, so waiting behaves the same everywhere and is kept in one place.

Right now the sync test calls ShoppingListTestSupport.waitFor with a lambda in its serverHas helper and in two other places. Those places check that a new list reaches status 24 and that the first start leaves exactly one list that is not deleted. The inventory-list, product-detail and product-definition tests use the same helper to wait on adapter counts, ListView child counts, toast text and StubServer.admin output. The helper lives next to shopping-list code, yet what it does is general: keep the main looper and background work going until a condition is true.

I'm putting that wait in MenuScreens in the ui.fragment package as idleUntil, a name that says it idles the app rather than just polling. Every screen test can then import one class. The other option is to leave waitFor where it is and have new screen tests reach into ShoppingListTestSupport. That would tie unrelated tests to shopping-list support code, so I'm not doing it. In this test the work is an import plus swapping the calls one for one. The conditions don't change, and neither do the serverHas checks on owner, partner, deleted and name. The other test classes listed here get the same swap.

Before anything else, I need to check how MenuScreens.idleUntil works: does it run queued looper tasks and pending background work the way waitFor did, and does it return false rather than spin forever when the condition never holds? Whether ShoppingListTestSupport.waitFor stays or goes depends on its other callers, and I still need to check those. No new assertions are needed. The existing ones should pass unchanged through the shared wait, including the network-change broadcast path and the default list on first start.